When a scan finds a new insulin pen, the "would you like to add a pen" prompt still loads stored pens through the old pen storage path. Pen storage has moved to the new device database, so the prompt should read the stored devices from there and keep working.

Right now the found-pen branch takes `App.appDatabase!!` and launches `CollectScanResultsCoroutine` on `activity.mainScope`. That coroutine calls `penDao().getPens()`, casts the result to `ArrayList`, and passes it to a callback. The callback shows the yes/no dialog, with every entry treated as `PenData`. The other loaders, `refreshNotes` and `FetchRepositoryCoroutine`, now take an `AppDatabase`, cast its `database` to `PenDatabaseSqlLiteImpl` and call `getAllDevices`. This caller still depends on the old DAO path, so it has to move too. I'll pass `App.sessionSupervisor` in and have the coroutine call `database.getAllDevices()`. That keeps the single-callback, dialog-after-load behaviour.

`mainScope` now needs a safe call, which probably means it can be null. When it is null, the prompt is silently skipped. The "Throws if no database exists" comment may no longer hold without `!!`, so it needs a look. A test should check that the dialog appears only after `getAllDevices` returns. It should also check that the result really is an `ArrayList` whose entries are `PenData`, because otherwise the unchecked cast in `ActionClickListener4` fails later.